The plugin update check in UpgradeManager still handles the parsed server response as a raw ApiResult. It needs an explicit cast to get the remote plugin list, and it copies localPlugins into an extra final variable just so the callback can reach it. The same raw-type pattern appears elsewhere in the SDK. This code should be cleaned up so the compiler checks the response types and the casts and workaround copies go away. Behaviour must not change.

In UpgradeManager.update, the callback passed to ZYApiCore.update parses the response with GsonX.fromJson and a TypeToken for ApiResult<Configuration.RemotePlugins>, but stores the result in a raw ApiResult. It then casts apiResult.data to Configuration.RemotePlugins. Because the localPlugins parameter isn't final, the method also copies it into localPluginsFixed before the anonymous class so the loop over components can read it. Both are workarounds. The raw type hides the real element type, and the copy exists only to satisfy the capture rule.

My plan is to declare the parameter final and use localPlugins directly, and to type the variable as ApiResult<Configuration.RemotePlugins>. Judging by the call site in ZYCallbackWrapper, where the result is assigned without a cast, fromJson probably returns a generic T, so the assignment compiles and the cast on data goes away. I'm doing the same sweep in ZYPayImpl, Configuration and ZYCallbackWrapper, and dropping the redundant Integer.valueOf boxing and a temporary in the encrypt path.

The early-return check (null or code != 0) and the nested component_name matching stay exactly as they are. Nothing here changes what happens at runtime. A test should still cover a nonzero code returning true and matching component names finding the update task.